In the theme settings dialog, choosing a new banner background colour and then pressing Cancel does not fully undo the choice. Reopening the dialog shows the cancelled colour on the swatch instead of the layout's own grey. Cancelling should leave the swatches exactly as they were before.

In ResumePropertiesDialog, the four swatch ImageViews (bannerBgImage, bannerFontImage, sectionBgImage, sectionFontImage) are found in the inflated layout, and their background drawables are recoloured when a colour is picked. Drawables inflated from the same resource probably share one constant state. Recolouring it without mutating first then changes every later inflation as well. So after a cancelled pick, the next dialog shows red even though the saved theme never changed. The fix is to call mutate() on each swatch's background right after the views are looked up. Each dialog then owns its drawable state, and I don't have to undo the colour when Cancel is pressed.

The test should open the theme dialog and pick red for the banner background. It checks that the swatch shows 0xffff0000, then cancels and reopens the dialog. The banner swatch must come back as the layout's 0xff9e9e9e, not the red that was cancelled.